The static field on GlobalApplication that holds the most recently resumed activity is called sdkConfig. That name misleads anyone reading the dialog-showing code about what the field holds. Rename it to currentActivity so that callers showing sheets and dialogs through it read correctly.

In GiftSendClickListener, case 0 builds the gift ticket modify fragment and shows it through GlobalApplication.sdkConfig.getSupportFragmentManager(). The comment says the sheet attaches to that field rather than to the activity the listener holds. The field is probably set in onResume of activities such as MobileTicketGiftSendActivity, so it is really "the last resumed activity", and sdkConfig says nothing of that. I'm renaming the field rather than passing the listener's own activity in. Switching to the held activity would change which fragment manager the sheet attaches to, and this work should keep that behaviour as it is.

Every reader and writer of the field has to move together, or the build breaks. That covers the onResume assignments, the show calls in MobileTicketDetailActivity, and the null and isStateSaved check in GiftTicketSelectDialog. The comments that name the field need updating too. While touching these files, I'm also replacing the bare 0 passed to ToastSupport.show with Toast.LENGTH_SHORT, which keeps the same meaning. A test should confirm that the gift modify sheet still appears on the last resumed activity.